The WhatsApp open listener passes bare literals to Android APIs: the number 1 as the package-info flag, the string "android.intent.action.VIEW" as the intent action, and 0 as the toast duration. Comments exist only to say what they mean. Please make the code say what it means directly, with no change in behaviour, matching the cleanup going on in the other listeners and activities.

Right now onClick calls getPackageInfo("com.whatsapp", 1) inside a try to detect whether WhatsApp is installed. It sets installed from whether NameNotFoundException is thrown. If the package is there, it records the preference, builds an intent with the raw action string, targets com.whatsapp.HomeActivity and starts it. Otherwise it shows a toast with duration 0. Two comments exist only to explain that 1 is PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT. I'll swap in those framework constants plus Intent.ACTION_VIEW. They are compile-time constants with the same values, so behaviour is identical.

Once the names carry the meaning, the explanatory comments can go. I'll keep the short note about NameNotFoundException, and I'll leave the comments on ordering and setClassName because they still say something the code doesn't. The same treatment fits the accessibility listener, where Settings.ACTION_ACCESSIBILITY_SETTINGS needs an import, and LockMainActivity's home intent and error codes.

Testing should only confirm there is no change in behaviour. With WhatsApp absent, the short toast appears. With it present, the preference is set and the launched intent has action VIEW with the explicit component.